The schedule calendar lays out only five weeks starting from the Sunday before the 1st. Some months need six rows, so their last days are missing from the grid. Also, when schedules are reloaded or assigned again, each day keeps its earlier workers and gains duplicates. Every day of the month should appear, and each day should show only its current workers.

Right now `buildDateGrid` steps `dateIndex` back to the Sunday before the 1st and then builds 7 × 5 cells. With as many leading cells as the 1st's distance from Sunday, a 31-day month that starts on Friday or Saturday needs 36 or 37 cells. A 30-day month starting on Saturday needs 36. So the last days fall off the end. I'll switch to a fixed 7 × 6 grid and update the Javadoc from 35 to 42 days. That covers the worst case with a constant row count. Computing the row count per month would work too, but then the layout height would change from month to month. Whatever consumes `dateList`, probably an adapter or GridView sized for five rows, still needs a look.

`assignWorkersToDates` loops over `allSchedules` and appends to each matching `ScheduleDateBean`'s workers. It never resets them first. Calling it again on the same `dateList` therefore accumulates duplicates. Clearing every bean's worker list at the start fixes that. Tests should cover a month whose days spill into a sixth row, and calling assignment twice should give identical worker counts.